Several onboarding and calendar view models import the analytics event and property types under old aliases: OnboardingEvent as TagOnboarding, TrackingProperty as TagOnboardingKey, SettingProperty as TagProfileKey, and ScreenViewEvent as TagProfile. Because of these aliases, a call site shows names that don't match the real types. The mismatch is worst where TagProfileKey stands for SettingProperty right beside an unaliased ScreenViewEvent. Readers have to decode the aliases, and searching for the real type names misses these uses. The code should refer to the analytics types by their real names everywhere, and the events sent must stay exactly the same.

Today TrackPeriodViewModel imports OnboardingEvent, TrackingProperty and SettingProperty under the aliases TagOnboarding, TagOnboardingKey and TagProfileKey. It imports ScreenViewEvent without an alias. So taggingPreviousGoal reads as ScreenViewEvent.TRACKING_PERIOD_VIEWED next to TagProfileKey.PREVIOUS_GOALS_CHANGED, which mixes a real type name with one that only hints at what it means. trackFentaViaPeriodGoal, trackPeriodGoal and the advice branch in tagPreviousGoal use the same aliases. The aliases read like leftovers from an older naming scheme, and they hide which types the code really depends on.

I want to drop the aliases and import the types under their own names. Every reference then uses OnboardingEvent, TrackingProperty and SettingProperty directly. I could keep the aliases and just add a comment, or rename them to something closer. Both still leave two names for one type, and the real name already reads well, so I drop them. The advice logic itself does not change. A null previous section or one where isAdvice is false still reports NO_ADVICE. Only an existing section with isAdvice true reports ADVICE.

The same aliases sit in CycleLoadingViewModel, FentaViaMethodViewModel and CalendarViewModel, so I make the same edit there. In CalendarViewModel that also covers ScreenViewEvent as TagProfile. I'll search the project for any remaining "as Tag" imports, and check that no file already imports a different class with one of these simple names, because that would now clash. Every constant and argument passed to trackAction, trackError and Analytics.logSettingEvent stays identical, so behaviour does not change. Compiling is the main check. If there are tests that verify the tracked event and property values for the period goal and the previous-goal advice branches, they should still pass unchanged.